A few helpers in the GameLevel activity are written in a roundabout way. ReadFile keeps a local variable only to check it for null before returning it. TextImage copies the level's answer into an extra string before splitting it into characters. TextRes and the back handler reach a letter cell by looking the view up inside itself by its own id. I want these simplified so the code is easier to read, with the game behaving exactly as it does now.

ReadFile reads the first line from the opened file into myFile and returns it only when it is not null. A null line falls through to whatever follows the catch blocks, which I still need to check. If that path ends up returning null, returning in.readLine() directly inside the try-with-resources gives the same result and drops the variable. The reader is still closed either way, and the FileNotFoundException handling stays as it is.

In TextImage, shet is only used once, to produce chasti, so I call toCharArray on arr.reply[lev] directly. The loop still takes its bound from arr.reply[lev].length(), so the iteration is the same.

The bigger cleanup is in TextRes and the backspace path. Both cast the result of AllText.get(count).findViewById(AllText.get(count).getId()) to TextView. When a view searches for its own id, findViewById returns the view itself, so that is a slow way of writing AllText.get(count). The obvious alternative is to keep the lookup and only cache it in a local, but that keeps a lookup that does nothing. Casting the element straight to TextView states what is really happening. It assumes every entry in AllText is a TextView, which the current cast already relies on. One edge to confirm is a view with no id: findViewById with NO_ID returns null, so the old code would have crashed and the new code won't. That only helps. The count guards around both calls stay the same. A test should check that typing letters fills the cells in order and that backspace clears the last one. It should also check that ReadFile returns the stored line, or null for an empty file.